Every ad format loader has its own copy of the same "ask the ad server for one offer" sequence: report the request error, report NOT_BID when no offer comes back, fill the offer, reject invalid ones. These copies tend to drift apart. I want one shared implementation that every format uses, so the error reporting stays the same everywhere.

Right now NativeIconLoadTask.requestOffer calls AdRequest.requestOffers itself. It passes any request error to onError. It reports NOT_BID when the first JSON object is missing. Otherwise it builds an OfferNativeIcon, sets unitId and requestId, and calls fromJson. It reports AD_ERROR_OFFER when isParamsValid fails. Only after all that does it store the offer through NativeIconDao. BannerAdLoader, the interstitial task and the reward video request repeat the same steps with their own offer types. The interstitial and reward video copies skip the validity check. I am moving the sequence into a generic AdRequest.requestOffer and giving it a create factory and an optional valid predicate that defaults to always true. That one function keeps both behaviours, with or without the check. AdResult gets firstOffer and offerOf to hold the ordering of the checks.

Each caller has to keep the same error order: the request error first, then NOT_BID, then AD_ERROR_OFFER. Storing in the database must still happen only on success, so here I chain it with ?.also after the call. A test should give a request error, an empty data array, an offer that fails isParamsValid, and a valid offer. For each case it should check that onError gets exactly that code, or that the DAO is updated only for the valid offer.